The statement-style screens are out of step with the shared utilities and the filter screen. They call the month-label helper and set the filter screen's static fields under names that no longer match or differ between screens. This file and its siblings should use the current names so the project builds and the duration filter receives the selected period.

When this fragment groups parsed transactions by month, it builds the short month label for the group action title with AppUtils.formatMonthFromCompact. Before starting StatementFilterActivity for "Select Duration", it stores the current duration index in StatementFilterActivity.unusedMode. The sibling fragments write the same index too, selectedIndex in two of them and unusedMode in TransferTab. The term-deposit fragment also uses filterType and filterTitle. The helper and the index field now go by formatMonthShort and thisMonth. I am switching every caller to those names so the filter screen reads one field. I am not adding aliases, because keeping an old field such as unusedMode would let callers drift apart again.

I still need to confirm that formatMonthShort takes the same currency string and returns the same short month text. If it does not, the group action titles change. The change has to cover all the fragments together: Recharge, TransferTab, Statement2 and TermDepositStatement. The renames of other shared utilities, such as encryptTimestamp in the adapters and DashboardActivity's transactionsByMonth, buttonStyles and currentPeriod, come along with it. A test should check that opening the duration filter from each screen passes the current index through thisMonth, and that the month group labels stay the same.